The web activity's support intent and its uid-copy view setup use explicit casts. One casts the local user from UserProfileUpdater.getLocalUser to the telvolio User type, and another casts the result of findViewById. These casts add compiler warnings and an import that may no longer be needed. The code should rely on the types the APIs already return, and support and privacy URL behaviour should stay exactly as it is.

At present supportIntent calls UserProfileUpdater.getLocalUser(context) and casts the result to User?. This is probably redundant now that the updater's return type already fits, which is likely part of the other changes. I want to drop the cast and the com.brinetia.telvolio.user.User import. The null-safe user?.let still covers the case with no local user, where the URL stays unchanged. Before I remove the import, I need to check that getLocalUser really returns a nullable type that has the uid the block appends. Otherwise the block will not compile, or it will lose its null handling.

In onCreate, the cast of findViewById to UserIdCopy becomes the generic findViewById<UserIdCopy>. That is the idiomatic form and avoids the explicit-cast style. The isPrivacyUrl and updateUrl logic inside the block does not change. A test should check that supportIntent still appends the uid when there is a local user and leaves the URL alone when there is none. It should also check that the uid copy view only updates for the privacy URL.